The credits screen (state 4) gets its scroll limit from the wrong text. Credits that run taller than the screen cannot be scrolled to the end, and their real length does not govern how far they scroll. Scrolling should follow the length of the credits text actually shown.

In ResourceCanvas, entering state 4 computes the maximum scroll as titleLines.length + 5 minus screenHeight / lineHeight, clamps it to zero, and passes it to runMenuLoop. The credits screen draws helpText, though, so the bound comes from a different array. If titleLines is short, the bound clamps to 0 and long credits cannot scroll at all. The fix is to compute the bound from helpText.length with the same margin of 5, the same division and the same clamp. The existing help screens that use the title-line bound are fine, so I touch only the credits branch.

For the test in TitleTest, I replace helpText with 40 lines so it surely exceeds the screen height. Then I choose menu item 4, wait for state 4, and press DOWN. The test asserts that cursor becomes 1, which proves scrolling is possible. SOFT_RIGHT should then return to the title menu, state 100.